In MakeActivity's list adapters, the local that holds each row's edit icon is called `txt_edit`. It is an ImageView found by `R.id.img_edit`, not a text field. Anyone reading or changing the row-binding code could take it for a TextView, especially since `txt_name` and `txt_details` sit right beside it. The variable should be named for what it is, in every adapter that has it, so the view-binding code reads honestly. Behaviour must not change: same views, same click handling, same icons. This is part of a wider clean-up of misleading local names across the app.

In MakeActivity, three separate adapter blocks bind a row layout the same way. Each looks up `txt_title` and `txt_comment` into TextViews, and then looks up `R.id.img_edit` into a final ImageView named `txt_edit`. Later in each block an `OnClickListener` is attached to that variable. The `txt_` prefix is the convention the file uses for TextViews, so the name says the wrong thing about the type. The resource id and the declared type both say "image", and only the local name disagrees. The fix is to rename the local to `img_edit`, which matches the id and the `img` prefix already used for the row's icon view.

I am only renaming a local, not changing the layout id or the type. The id is already right, and the type is already ImageView, so nothing else needs to move. All three declarations and their three `setOnClickListener` call sites have to change together. Each variable is final and is used in its anonymous listener, so a missed reference would simply fail to compile rather than misbehave quietly. I should check that no other use of `txt_edit` is left in these blocks, for example in code between the lookups and the listeners. I should also confirm that `img_edit` does not clash with another local in the same scope. The icon view is `img`, so it probably does not. The same kind of tidy-up is going on in ItemPickerAdapter, where `view1` and `iconPath` get clearer names.

This change has no runtime effect, so no new test is really needed. The check that matters is that the project compiles and that tapping the edit icon on each kind of row still opens the same editor as before.